The call log entry written after a callback always has a zero duration and is stamped one second before the moment of writing, not when the call actually rang. The duration would also be wrong by a factor of a thousand if it were ever nonzero. Separately, when the make-call request gets no response, the user-facing message lacks the connection-failure text. Call history should reflect real call times, and users should see why a call failed.

Right now the system call log insert sets date to now minus 1000 and computes dur as now minus 1000 minus date, which is always 0. So the 0 to 6 hour clamp never matters, and every entry shows no talk time. The field answerDate, which I take to be the time the callback's ring was seen, is what the entry should be dated with. The duration should run from that moment to now. When answerDate is not set (0 or less), I keep the old behaviour: one second before now, duration 0. The existing clamp still handles a negative value or one over 6 hours, for example from clock changes. CallLog.Calls.DURATION counts seconds, but dur is in milliseconds, so I divide by 1000 when I put the value. I leave the clamp working in milliseconds. I still need to check that answerDate is actually assigned when the ring arrives and reset between calls.

In RequestMakeCallThread, the json == null branch logs the connection-failure message but never sets mge.obj. The handler probably shows an empty or stale message. I set mge.obj to the same string that is logged. Tests should check four things: the entry's date equals answerDate, the duration in seconds matches the elapsed time, the zero-answerDate fallback still works, and a null response carries that text in the message.